Push notifications that carry a default tap action plus one or two action buttons behave wrongly. All three actions share the same PendingIntent request code, so tapping a button can trigger the wrong action or carry the wrong data. Each action on a notification needs to fire its own intent reliably.

Right now the notification builder takes one value from notificationCounter per shown notification, before any action is built. It then passes that same requestCode to the default action, setAction1 and setAction2. The counter is an AtomicInteger in the companion object, starting at 666 and shared across instances. Android matches PendingIntents by request code and intent filter equality. When two actions build broadcast or activity intents that differ only in extras, they probably collapse into one PendingIntent, and one action's extras overwrite or shadow another's. That explains the mixups.

The smallest fix is to keep the existing requestCode for the default action and have each button call notificationCounter.getAndIncrement() itself. Every PendingIntent then gets a distinct code, with no new state. I won't try to derive codes by offsetting the base value, such as requestCode + 1. The next notification's base would collide with those offsets, while the atomic counter guarantees uniqueness across notifications. When there are fewer than two buttons, fewer codes are consumed, which is fine. The comments on the counter and at the call site need updating to say the counter advances per action, not per notification. A test should show a notification with a default action and two buttons, check that the three request codes are pairwise distinct, and check that tapping each button delivers its own action.